The GST acknowledgement dialog crashes when its action button is tapped after the dialog has been recreated, for example after a rotation or process restoration. The listener is set only when the dialog is built. Tapping should still dismiss the dialog, and should notify the host when the host can handle it.

At present the click handler calls listener.onAction() unconditionally and then dismissAllowingStateLoss(). The listener is a lateinit property assigned by the companion factory right after isCancelable is set. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The listener is never set, so the tap throws an uninitialized-property exception. The dialog is also non-cancelable, which means the button is the only exit and the user is stuck with a crash.

I won't put the listener in the bundle, because it is an arbitrary callback. Instead, at click time, if the listener is uninitialized, I look it up from the parentFragment or the activity when either implements IAcknowledgementDone. If neither does, I skip the callback and still dismiss. The factory comment needs updating, since notification is no longer guaranteed. A test should recreate the dialog, tap the button, and check three things: no crash, dismissal, and the host callback firing when the host implements the interface.